The WebViewActivity tests leave two user-visible paths unchecked. A page opened with newPage is never shown to close again when the user goes back. On the charge flow, only Alipay's "paid" answer is covered, so nothing shows that an Alipay failure ends in the failed-payment result popup. Both paths are easy to break without anyone noticing. The tests should confirm that back closes the second page, and that a failed Alipay payment shows the failed result while a "paid" answer is still checked with the backend. The order count should cover both attempts.

The newPage test currently opens a second WebViewActivity through newPage. It checks that page's title and the URL it loads, with the partner's params and the login's cookies. It stops there, and nothing exercises the page's back(). The Alipay test sets PayTask to answer "9000" and calls newcharge("30", "32", "act1", ""). It then waits for a MessageDialog whose content is pay_server_err, because the backend still holds the order unpaid, and it expects exactly one order in app.backend.payments. So the only Alipay outcome covered is the one where Alipay claims success. The failure branch, which should put up a PayResultDialog, has no coverage.

For the first gap, I'll extend the existing newPage test rather than write a new one, since the second activity is already built there. After the URL assertion I cast it to WebViewActivity, call back(), and assert isFinishing(). That pins down that back on a page with no history closes it. I'll reword the Javadoc to mention that back closes the page.

For the payment side, I'll fold the failure case into the same test so one page instance handles both attempts. It goes first: PayTask answers "4000", I call newcharge with the same arguments, and I wait through StreamSession.awaitDialog for a PayResultDialog. That dialog's dialog_payresult_hint text must equal pay_failed, which checks the text the user sees, not merely that some dialog appeared. The existing "9000" path then follows unchanged, still expecting pay_server_err. Because each charge creates an order on the backend, the count assertion becomes 2, not 1. That count also shows the failed attempt really reached the backend. I'll rename the test to alipaysAnswerIsCheckedWithTheBackend and adjust its Javadoc, since it now covers more than the "paid" answer.

One edge case is issuing a second charge right after the first on the same page. The activity probably has some in-flight state or repeat-click guard around newcharge. The first result dialog may also still be settling. A short Thread.sleep(500) between the attempts is the least invasive way to let that clear. It would be worth checking whether the activity throttles repeat charges, because if it does, the pause has to outlast that window. The awaitDialog predicates also need to match on text rather than just dialog class. Otherwise the leftover PayResultDialog or an earlier MessageDialog could satisfy the wait by mistake. The test also needs the PayResultDialog import. Nothing outside the test file has to change.